Task ids like "pushform", "taskerrorfinish", "taskNormalFinish" and "viruskillendprocess" are typed as string literals in OrderPushService and the workflow executors, and so are process variable names like "task_error_message". A typo in any copy would quietly break status matching. Each value should be defined once and shared across the codebase.

In OrderPushService, pushForm marks the form by calling setCurrentTaskId("pushform") before it saves the form and hands it to orderSocketClient.orderPush. The same pattern is repeated across the executors. CompressDataExecutor, SensitiveDataCheckExecutor, TagDataExecutor and DownloadDataExecutor each write "taskerrorfinish" and "task_error_message" by hand. EndApplyProcessor writes "taskNormalFinish", and VirusKillExecutor writes "viruskillendprocess". Any code that reads currentTaskId back has to match these exact spellings, and nothing but convention keeps them in step.

I'll define the task ids in one constants holder under applyform.constants and the Activiti variable names in another, because they are different kinds of value. Every call site will reference them. An enum would be tidier, but currentTaskId is a plain string, so string constants fit without touching the entity or the stored data. Each constant must keep the exact current value, including the casing of "taskNormalFinish", because stored rows and probably the BPMN definitions and any queries that filter on these ids use those strings. Other files likely still have literals and need a search. A test should assert that PUSH_FORM equals "pushform" and that each other constant keeps its old value.